In the effect-preparation code, the pass that brightens every channel of the frame names its variables as if it made a sepia image. The source bitmap is called sepiaBitmap and the output is called sepia, but the loop only raises R, G and B by a fixed depth and clamps them. These names mislead anyone reading or changing the effects. The variables should say what they hold, and the output must stay the same.

Right now the block takes activity.frameBitmap into a local called sepiaBitmap. It creates a new bitmap called sepia with the same width, height and config. It then loops over every pixel, adds depth (60) to each colour channel, clamps each to 0..255, and writes the result with alpha unchanged. It finishes by storing sepia into FrameActivity.tintBitmap. Nothing here swaps channels or applies the usual sepia weighting. The comment above the loop already calls it a brighten, so the names are the only thing that says otherwise, and both locals being "sepia" makes input and output easy to mix up.

This is a pure rename. I call the input source and the output brightened, and update getWidth, getHeight, getConfig, getPixel, setPixel and the assignment to tintBitmap to match. I could move the loop into a helper next to applyColorTint or adjustContrast. That would reach beyond this file, and the request is only for clearer naming, so I keep the logic inline. I leave FrameActivity.tintBitmap as it is, since other code probably reads it, and the frameBitmaps array order matters for SelectEffectTask according to the comment.

Every reference has to change together, so none are left on the old names. The clamping branches are untouched. No new test is needed for behaviour. A check that the third gallery entry is each channel raised by 60 and capped at 255 should still pass, including pixels near white.